The IOC order response wrapper still builds and casts its transaction and open-trade records as FxRecords.TransactionsRecord and FxRecords.OpenTradesRecord. The sibling response and notification classes are moving to a single record family for rows that carry an extension row. So this wrapper keeps to the old family while the rest of the message layer uses the new one. That makes lists from the two kinds of response incompatible and leaves callers with two types for the same row. This wrapper should use the same record types as its siblings, and conversion to and from protobuf should behave exactly as it does now.

Today the wrapper holds four collections: transactions, updates, deletes and inserts. In toProto it walks each one with a raw Iterator, casts every element to FxRecords.TransactionsRecord or FxRecords.OpenTradesRecord, and adds the result of toProto() to the matching repeated field on the FxeResponse.IOCOrderResponse builder. mergeFrom goes the other way. For every FX.TransactionsWithExtensionRow and FX.OpenTradesWithExtensionRow in the incoming message it creates a new FxRecords record, calls mergeFrom on it, and appends it to the right list. The logic is fine. What is wrong is the type it names, because the close-position response, the transfer-funds reply and the rate-tick notifications all now use ExtensionRows.TransactionsRecord or ExtensionRows.OpenTradesRecord.

The fix is to rename the type at every cast and every construction to the ExtensionRows equivalents, and to leave the loop order, the builder calls and the mergeFrom calls alone. I could turn the raw iterators into typed for-each loops while I am here. I am not doing that, because that needs the collection fields to be generic. Their declarations should be checked, and widening the change beyond the type swap risks changing behaviour in a wrapper that only needs to line up with its siblings.

The risky edge is the casts. These lists are probably not generically typed. If anything outside this class still adds an FxRecords record to them, toProto will fail at runtime with a ClassCastException, and the compiler will not catch it. I need to find every caller that fills these lists and every consumer that reads them back and expects the old type. This also assumes ExtensionRows records offer the same mergeFrom(FX…WithExtensionRow) and toProto() methods. The other wrappers already rely on that, but it is worth confirming for OpenTradesRecord.

A test should build an IOCOrderResponse with several transactions, updates, deletes and inserts, run mergeFrom and then toProto, and check that the result equals the input. That confirms each repeated field keeps its element count and order. It should also check that the lists hold ExtensionRows instances after mergeFrom. An empty message should round-trip to an empty message.